The concentration detector no longer builds against the current engine, room and logging interfaces. The engine provider, the room status handler, the engine protocol's callback and stop entry points, and the lazy logger have all changed shape, so this class breaks compilation for the whole module. Please bring it in line with those interfaces so it compiles again. Behaviour should stay as it is: detection starts and stops at the same points, the active flag follows the engine's return codes, and start/stop results are still logged.

Right now the detector reads `liveEngineService` as a property on `LiveEngineProvider`, casts the room delegate to a raw `RoomStatusContract.RoomStatusHandler`, registers itself with `addCallback(this)`, stops with `stopConcentrationDetection()`, and logs through `LazyLogger.instance.logSecond`. None of these match the current APIs. The provider now exposes the service through a `getLiveEngineService()` function. `RoomStatusHandler` now takes a type parameter, so the raw cast fails. `LazyLogger` is used directly rather than through an `instance`. The `AclProtocol` entry points have new names as well. So I am adapting the call sites, not changing any logic.

For the generic handler I use a star projection, `RoomStatusHandler<*>`, in both `getStageInfo` and `checkLessonRoom`. These methods only read `roomInfo.stageInfo`, and picking a concrete type argument would add an unchecked cast for no gain. On the engine side, starting becomes `setConcentrationCallback(this)`, and stopping goes through `getReceiveState()`. That name is unclear for a stop call, so I still need to check that it really ends concentration detection and returns 0 on success. The surrounding logic relies on that: `concentrationActive` becomes `result == 0` on start, and stays true on stop only when the result is nonzero or null. A null service still leaves detection inactive on start, but on stop a null result keeps it active. The `-1` fallback in the log extras stays.

Tests should pin down a few things. A 0 return from the callback registration sets the active flag, and a nonzero or null return leaves it unset. A nonzero or null stop result keeps detection active, while 0 clears it; either way `currentStageType` resets to `UNKNOWN`. `checkLessonRoom` returns false when the delegate is not a status handler.